The notification side of the app is only tested against the tidy sample site, so the odd cases can go wrong unnoticed. A lead story with no picture should still be notified and shown. A home page whose lead block has no link, or a story page that can't be read, should notify nothing, mark nothing as seen and wait before retrying. A push message with data but no text should still post a titled notification. Pressing back on the story screen should open the home exactly once. These are probably misbehaving today, and each needs a test that holds it.

The notification tests read everything from the shared sample site under AppRun.SITE. That covers the normal path: a lead story is found, notified and opened, and the home list comes up with 51 rows. No test can feed the service an edited page, so every failure path of the poll goes untested. The story screen's back key and a push message that carries data but no body are untested too.

To serve edited pages I'll use a JUnit TemporaryFolder and point the "site.root" system property at it. An @After method resets the property to AppRun.SITE so later tests see the real sample. The sibling section and splash tests probably need the same pattern. I prefer this to editing the shared sample files, which other tests depend on, and to adding fixture files for each case. A small site(home, story) helper writes index.html and, when story is non-null, national/lead-story.html. A page(path) helper reads the sample text so each case changes one thing with replaceFirst and the rest of the page stays realistic.

For the picture-less story I strip the first img tag from the lead story page and run a poll. The posted notification (id 1) should keep the title "শীর্ষ খবর: সংসদে নতুন বিল পেশ". Opening its content intent should show "সংসদে নতুন বিল পেশ: ছবির বিবরণ" in imagetext. That pins down that a missing image is not treated as a failed scrape and that the caption still reaches the screen.

The failed poll has two causes, and I'll loop over both. The first is a home page whose lead link is turned into a span. The second is the plain home page with no story page served, since site(home, null) never writes national/lead-story.html. In each case I start the service and wait until its asyncTask has FINISHED. I then check that the task was not cancelled, that no notification was posted, and that "Url_Key" in the cache is still null, so nothing is marked as seen. I also check that the task is not replaced within one second. That shows the next try waits for the retry interval rather than spinning straight away. I call onDestroy at the end of each pass so the first service doesn't leak into the second.

For the push message I send an intent with extra "data" set to "x" and no body. Notification 0 should still have the title "Anandabazar" and a null EXTRA_TEXT, so a message without text neither crashes nor borrows the default line. For the back key I launch the story screen with a title and an image URL. I dispatch a full down and up of KEYCODE_BACK and expect exactly one started activity carrying Notification_Int 1, then none, and the screen finishing. If the key were handled on both down and up, the home would open twice, and this test would catch it.

The imports grow to match: KeyEvent, After, Rule, TemporaryFolder, File, Files and Duration. The production changes that make these cases pass belong in other files. These tests only fix the wanted behaviour and must not rely on anything beyond the sample pages and the service's visible state.